In ModifySellActivity, the list holding the user's selected tags is stored in a field called listbq2. The name says nothing about what it holds, and anyone reading the tag logic has to trace it through the adapter callback, the load path, the submit path and the handler to learn that it is the tag list. Please give it a clear, descriptive name so the tag handling reads plainly. Behaviour must not change at all. Adding and removing tags, loading existing tags, joining them with commas on submit, and refreshing the adapter must all work exactly as they do now.

The field listbq2 is an ArrayList of strings that holds the current tag selection. The adapter callback appends to it for type 0 and calls remove for type 1, which drops only the first equal entry, so duplicates survive. For type 2 it opens the PopHelper3 popup, whose callback adds the chosen string to both the list and adapter1. When existing content loads, the comma-split getTag() values go into it. On submit it is joined with commas into bufferBq, with no trailing separator. The handler's case 0 passes a fresh copy of it to adapter1.setData. The only problem is the name: "bq" and the "2" suffix carry no meaning for a reader.

I'm renaming it to tags. It is short, says what the list holds, and fits the existing comments, which already call these entries tags. I considered a longer name like selectedTags, but the list also holds tags loaded from the server and ones added from the popup, so "selected" would be a bit misleading. Other names in the file such as adapter1, adapter2 and bufferBq are just as opaque, but I'll leave them alone so this stays a single, easily reviewed rename. The field is private, so every use is inside this class. That covers the declaration, the three mutations in the adapter callback, the load loop, the three references in the join loop and the copy in handleMessage. I still want to grep the project for listbq2 in case a string-based lookup or reflection refers to it, though that seems unlikely.

Semantics must not move. A test, or a manual check, should confirm that an empty list still joins to "", that ["a","b"] joins to "a,b", that removing a duplicated tag leaves the other copy in place, and that the adapter still gets a copy rather than the live list.